The teardown of the booking/news settings screen tests closes the activity while the app's background requests may still be queued or running. Those requests then land on destroyed screens, which can make the tests flaky or leak work into later tests. Teardown should leave things clean: logged out, no pending requests, and only then the activity closed.

Today the @After method just runs controller.pause().stop().destroy() and stops the server. The old comment says the screens' receivers go with the activity. But background requests started during the test may still sit in the queue. When they finish after destroy, they find no receiver, or they hit a server that is already stopping. The session also stays logged in, so queued work may keep firing authenticated calls. The comment I am adding notes that the app's background requests run one after another. I infer they go through AsyncTask's serial executor, but I still need to check that.

So I first call SessionManager.getInstance().clearSession(). Then I post a CountDownLatch countDown through AsyncTask.execute and wait with the existing await helper until it reaches zero. On a serial executor, that means every task queued earlier has finished while the screens still exist. Only after that do I destroy the activity and stop the server. Sleeping for a fixed time or idling the main looper would not show that the executor has drained. ChargingTest has the same teardown, so I change it the same way.